On the exam screen, every link tapped inside the embedded web page loads in that same page, even when it points to a completely different site. Pages from the tenant's own site should keep loading in place. Links to any other site should open in the user's browser, so the exam page is not replaced with unrelated content the user then has to find their way back from.

Today the WebViewClient in ExaminationActivity overrides shouldOverrideUrlLoading to call webView.loadUrl(s) for every URL and return true, so any navigation stays in the exam WebView. I need a way to tell "own site" from "elsewhere". The activity is started with the page address in the "params" extra. Comparing a link's host against that starting URL's host seems the most direct rule, and it needs no separate lookup of the tenant's site. I also require the link's scheme to be http or https, compared case-insensitively, and the host match to be case-insensitive. If the start extra is missing or has no host, nothing counts as own-site. In that case everything goes outside, which seems acceptable. For foreign links I fire an ACTION_VIEW intent with the parsed Uri and still return true. I catch ActivityNotFoundException so a device with no handler doesn't crash. This also covers non-web schemes, which are never treated as own-site.

The test should start the subject-details screen while entity_cache holds a TenantInfoBean whose webSite is set. Probably startSubjectDetails builds the start URL from that value, but I should confirm this. The test then calls the client directly. It should check that a same-host link becomes the WebView's last loaded URL, and that a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that address.